When a root refresh (for example, tapping "Actualizar") renews the token but then fails to load the lists, the user gets no error message. The Actualizar control can also stay disabled. A failed refresh should show the generic error and leave the app usable.

In rallelioRootRefresh, after the token is renewed, I read it once into t. Then I load agents, conversations, wall posts and rooms on Dispatchers.IO, load the agent bodies, and switch screen to Home. Only after that does busy go back to false. None of these calls is guarded. If any load throws, say because the server has gone away, the exception escapes the function. No message is set, and busy.value = false is never reached, so the refresh control probably stays disabled.

I'll wrap the four loads, the body fetch and the Home switch in one runCatching, and on failure set message to it.userMessage(context). That matches how uploadPhotos already reports its errors. busy must stay outside the block so it clears on every path. Screen should only become Home when everything succeeded. Lists assigned before the failure keep their new values, which I accept.

The test should cover a renewal that succeeds followed by the server stopping before the lists load. It should then check that the generic error appears and that Actualizar is enabled again.